When the server answers with a non-2xx status, the API caller's callback is never notified, so the UI waits forever with no error. When a call succeeds, the callback gets an extra error notification with a null message. Failed requests should report an error, and successful ones should not.

In `onResponse`, a null `response.body()` (which Retrofit produces for non-2xx responses) leads to a silent return, so `onCallback` hears nothing. On the success path, after `onCallback.onResponse(responses)`, the code also calls `onCallback.onError(null)` inside a try/catch. Every successful call therefore looks like an error with no message to any listener that handles `onError`. I'm not sure why that trailing call exists. Probably it was meant as a "done" signal. Either way, it makes the two outcomes impossible to tell apart.

I'll make the null-body branch call `onCallback.onError(response.message())`, guarded for a null callback the same way the existing code guards it, and then return. I'll drop the trailing `onError(null)` call entirely, so success produces only `onResponse`. I could read the error body for a richer message, but the status message is enough and needs no extra parsing. Callers that relied on `onError(null)` arriving after success still need a look. Tests should pin down that a non-2xx response calls `onError` once with the status message and never calls `onResponse`. They should also check that a 2xx response calls only `onResponse`, and that a null callback causes no crash.